The remote-control activities wrap their Glide image-loading chains in a raw cast to RequestBuilder just to call into. The cast is redundant, uses a raw type that draws unchecked warnings, and clutters code that is meant to be readable. The image load should read as a plain fluent chain.

In remfrag15, onCreate loads imageUrl into logoView with R.drawable.app as placeholder. It casts the result of placeholder to the raw RequestBuilder type before calling into. Since placeholder already returns a typed request builder that exposes into, the cast adds nothing except a raw-type warning. It is also the only reason this file imports RequestBuilder. Sibling activities such as remfrag1, remfrag12 and remfrag16 use the same pattern, and I'm clearing it out of all of them together so they stay consistent.

The fix is to drop the cast and call into directly on the chain, then remove the now-unused import. Behaviour stays the same: the same URL, placeholder and target view. The only difference is at compile time, where the call now goes through the generic type rather than the raw one. Nothing else in this file needs to change for it. Good checks are that the build compiles without the import, and that the logo still shows the placeholder before the remote image arrives.